The slicer validation code identifies OLAP query node types by bare integer literals such as 1002, 1013, 1039 and 1056 when it looks up ancestors, descendants and children. Nothing in the code says what each number means, and nothing would catch a typo or a renumbering. The same habit appears across the other MDX planning transformations. I want these lookups written against the named node type constants that the code already uses elsewhere, for example in switch cases. The point is that a reader can tell which node kind each call expects, and the calls stay correct if the numbering changes. Behaviour should not change.

ValidateCogMDXSlicer walks the query tree in both apply and passesNodeCondition. It climbs to the enclosing MDX query with getAncestorOfCategory(1002) and collects calculated member references with getDescendantsOfType(1013, false). For each calculation it checks for a set operator ancestor with getAncestorOfCategory(1056). Later it fetches the slicer's set child with getFirstChildByType(1039). Each of these is a magic number. I can only work out what a call means from the cast next to it, such as MDXQuery or MDXCalculatedMemberReference. For 1056 there is no cast at all, only a comment about set operations.

OLAPNodeTypeEnum already holds named constants for these kinds, and related code uses them. BuildXOLAPEdgeMappingUtilities switches on OLAPNodeTypeEnum.MDX_CURRENTMEMBER, so the constants are compile-time values that work wherever an int is expected. I will swap each literal for its name: MDX_QUERY for 1002, MDX_CALC_MEMBER_REFERENCE for 1013, ABSTRACT_MDX_SET_OPERATOR for 1056 and MDX_SET for 1039. The casts and comments that go with each call confirm these pairings. I also have to check that every constant's value equals the literal it replaces, because a wrong name would quietly change which nodes match. That matters most for ABSTRACT_MDX_SET_OPERATOR, because getAncestorOfCategory matches a category rather than an exact type. The named constant must be the abstract category value, not one concrete set operator.

I could add local static finals in this class, or a helper that takes a string name, but either would create a second source of truth next to OLAPNodeTypeEnum. Changing the traversal methods to accept a typed enum would ripple through the whole node API and is far beyond a readability fix. Using the existing constants keeps the int-based API exactly as it is.

The same cleanup belongs in the sibling transformations so the codebase ends up consistent. IdentifyGroupsRequiringCurrentMemberProjection uses 1006, 1027 and 1039. AbstractAssignHierToCalcMemberInValueSet uses 1002, 1005, 1076, 1077 and 1001. BuildXOLAPEdgeMappingUtilities has the validTypes array {1027, 1030} and a buildCMAndDMRules call that passes 1076. Each file probably needs an import of OLAPNodeTypeEnum if it does not already have one. A search for four-digit literals passed to getAncestorOf*, getDescendantsOfType, getChildrenOfType, getFirstChildByType and isOfCategory/isOfCategories should find the remaining cases.

No edge case changes, because the values are the same. The existing assumptions stay as they are. apply still casts the ancestor to MDXQuery and calls getEdges on it without a null check, as its comment warns. The set-operator path still treats a null ancestor as meaning "counts". I am not changing either of these here, because this work is purely a rename.

For testing, the existing slicer validation and edge-mapping tests should pass unchanged. A small assertion that each OLAPNodeTypeEnum constant used here equals the literal it replaces would fix the mapping in place and catch any mistake in the pairing. Most of all, I want one case with a calculated member under a set operation whose first operand does not project the hierarchy. It should still be skipped by both apply and passesNodeCondition, which exercises the category lookup where a wrong constant would change results.